The test helper that selects a user in the Net window and then clicks a button is flaky. It clicks before the button above the list shows the expected label for the selected user. The helper should only click once the button offers the intended action, so net job tests run reliably.

Right now `userAction` runs a single block on the EDT through `onEdt`. That block takes the first `JList` in the Net window's content pane, clears its selection, and selects the padded user's entry. Then `click(netGui(gui), button)` runs straight away. The button's label probably depends on the selected user's state, and it likely updates asynchronously after the selection changes. So the click can hit a button that still shows a different text, or miss it entirely.

I'll replace the one-shot `onEdt` with `waitFor`, labelled with the name and button, and repeat the select step until `showsText` finds the button text in the content pane. Re-clearing and re-selecting on each try also covers a list that gets rebuilt or deselected in the meantime. If the text never shows up, `waitFor` should fail with the name-and-button label, though I still need to check how it handles a timeout. A test should show that the click happens only after the label matches.